The network result handling compares HTTP result codes against a bare literal 200. It should use the library's named HTTP status constant, so the intent is obvious to readers and matches the rest of the networking code being tidied up alongside it.

In NetworkHelper.onTaskFinish, a result code from HttpDownloadTask.getResultCode() that is not 200 sets finishedState to 2. Otherwise the listener path runs. The literal 200 is a magic number. LoginManager has the same pattern in onTaskStart and onTaskFinish, and I'm cleaning that up too. Both files already import from org.apache.http, so the natural choice is HttpStatus.SC_OK, not a new local constant. Comparing against the ints 200 and 2xx by hand would also work, but that would repeat the literal in a different form.

Behaviour must not change. SC_OK is 200, so the condition stays exactly != 200. Other success codes like 204 still count as failure, as they do now. That needs a second look, but it is not something to change here. The only extra work is adding the HttpStatus import and, in LoginManager, inlining a few locals and renaming mNotificationManager. A test would check that a result code of 200 goes down the listener path and that any other code sets finishedState to 2.